The job package dialogs don't compile against the job package tab classes. Those classes now live in the actions.jobpackage package, and the panel exposes its dispatcher through getDispatcher(). The old main.jobpackage imports and the getDispatcherThread() call no longer resolve. Closing a package tab must keep stopping that tab's dispatcher before the tab goes away.

JobPackageDialogs still imports JobPackagePanel and JobPackageTabbedPane from main.jobpackage. When it closes a package, it asks the panel for getDispatcherThread(), casts the result to DispatcherThread and hands it to DispatcherManager.getInstance().stopThread before the tab is removed. The panel and tabbed pane now sit under actions.jobpackage, and the panel's accessor is getDispatcher(). It returns a Dispatcher and is null until the package is first started. So I only need to repoint the two imports and rename the call. The cast and the stop-before-remove order stay as they are.

The cast keeps working for a null dispatcher, since a null casts without error. A tab whose package was never started passes null to stopThread, so I still need to check that stopThread tolerates null. A dispatcher that isn't a DispatcherThread would fail the cast, so I assume panels only ever get DispatcherThread instances. A test should close a started tab and confirm its thread is stopped. It should also close a never-started tab and confirm nothing throws.